The PDF view controller refers to coroutine types through the unclear names I_2, E_2 and U_2.d from a package called coroutines. It should use the real kotlinx.coroutines scope, dispatcher and default dispatcher. That way the code reads plainly, and callers of setDispatcher can pass any standard CoroutineDispatcher.

Right now PdfViewController stores the LifecycleCoroutineScope it is given as an I_2. Its default dispatcher is U_2.d, typed as E_2, and setDispatcher only takes an E_2. Judging by their use, these names probably map to CoroutineScope, CoroutineDispatcher and Dispatchers.Default, though the names themselves are unclear. I'll import those three from kotlinx.coroutines and change the field type, the default value and the parameter type to match. I'm keeping the same members and the same setter rather than adding any wrapper, so behaviour should stay the same as long as U_2.d really is the default dispatcher.

Other files are moving the same way; one already takes Job from kotlinx.coroutines while still importing coroutines.CoroutineScope. So any caller of setDispatcher, and any other use of the old names, still needs a look. A LifecycleCoroutineScope is a CoroutineScope, so assigning it needs no cast. A test should check that the controller uses Dispatchers.Default when none is set, and that a dispatcher passed to setDispatcher is the one used for later work.